Combining several observable values into one derived LiveData still goes through the LiveCombiner object, so every call site repeats its qualifier. The call sites, such as the loading flag in LoginMainViewState, should read as a plain top-level combine call while keeping the same behaviour.

Right now LoginMainViewState imports LiveCombiner and builds loading with LiveCombiner.combine over emailLoading, googleLoading and facebookLoading. The lambda ORs the three flags, so loading is true while any one login runs. EventsViewModel2 builds emptyStateVisible and eventsVisible the same way. I am switching these call sites to a top-level combine function in com.obvozo.mvvm.livedata, next to the existing map helper. That is more concise and matches how map and distinct are already used. The lambdas stay as they are, so the values they compute should not change.

Other code still needs a look. Any caller left on LiveCombiner would break if the object goes away, so I will search for remaining uses. EventsViewModel2 also moves from BaseViewModel2 to ViewState, and its date check becomes isEqual. A test should pin down that loading is true when any single flag is true and false only when all three are false.